The Create Proposal screen crashes while the user is still typing a number. A cost, tax or duration field holding only ".", or a non-whole hour or day count, brings the app down, either as the running total updates or when the proposal is saved. Switching the charges type also leaves the total label untouched until some field is edited again. Partial input while typing should never crash the screen. Changing the charges type should refresh the total straight away. Saving with unusable numbers should show a clear message and not save anything.

Today `updateTotalAmount` guards each branch only with `Helper.IsNullOrEmpty` and then calls `Double.parseDouble` on the fixed cost, hour or day cost, count and tax fields. A field holding just "." is not empty, so it passes the guard, and `parseDouble` throws `NumberFormatException`. The method is probably driven by the text watchers, so the user hits this mid-keystroke while typing something like ".5", and nothing catches the exception. The save path has the same weakness, and worse. It parses cost and tax with `Double.parseDouble` and the hour and day counts with `Integer.parseInt`, with no guard at all. A count such as "1.5", a lone ".", or probably an empty field ends in an uncaught exception there too.

For the total, I wrap the whole body of the three charges-type branches in one try/catch and ignore `NumberFormatException`. Each `totalAmount` assignment happens only after every parse in its expression has succeeded. So a throw leaves `totalAmount` at its previous value, which is exactly what the existing comment already promises for empty fields. I extend that comment to cover text that holds no number yet. The label refresh after the branches stays as it is, so it keeps showing the last complete result. I considered input filters or a regex check per field. But the try/catch matches how I am treating the same crash in the invoice, expense and tax watchers elsewhere, and it cannot miss a format that `parseDouble` rejects.

For saving, a silent ignore would be wrong, because the proposal would go out with stale or missing values. I wrap the cost, duration and tax parsing in a try/catch. On failure it shows a long Toast, "Enter valid numbers", and returns before `setTotalAmount` and anything after it runs. The `proposal` object may already carry a cost set just before the failing parse. That does no harm, since nothing is saved and the next attempt sets the fields again. A single toast is simpler than per-field `setError` calls and still tells the user why nothing happened. It also covers the case where "1.5" hours is accepted by the Double-based total but rejected by `Integer.parseInt`, which used to crash.

The second issue is the charges-type switch. The method that toggles `layoutPerHourCost` and `layoutPerDayCost` visibility only changes layouts and never recomputes, so the label keeps the previous type's number. I call `updateTotalAmount()` at its end. If the newly chosen type's fields are complete, the total now matches it at once. If they are not, the method still falls back to the last value, as the comment on `updateTotalAmount` describes.

Edge cases I am watching: "-" and "." alone throw, while "5." and ".5" parse and compute. Tax alone being "." in an otherwise complete Per Hour branch must not crash, and the total must stay unchanged. Exponent text like "1e" also throws and is covered by the same catch. Save still does no recomputation and keeps storing the watcher-set `totalAmount`.

Tests should pin these cases down. Typing "." into each numeric field in each charges type must not crash and must leave the label unchanged. Switching type with complete fields must update the label immediately. Saving with "." in cost or tax, or "1.5" in hours or days, must show the toast and not persist the proposal. Valid input must still save with the same cost, duration, tax and total as before.